Several files call RxJava through unclear one-letter method names (for example `Observable.a`, `.d`, `.f`, `.g`) instead of the library's public API. The circle memory store also checks for processors with a generic helper. Code written this way is hard to read and check against the library. It should use the standard RxJava calls and say clearly which key each check uses.

On a circle update, the store builds the `allMembers` list only when `memberListStore.hasProcessor(circleId)` is true. Each member goes to a processor only if `memberStore.hasProcessor(memberId)` finds one, so no processor is created here. The list is pushed only if the circle still has a processor. The result then comes from `Observable.a(emitter -> publishUpdate(...))`. The name `a` is unclear, but it takes an emitter lambda, so it is the `create` factory. I replace it with `Observable.create`. Nothing else changes: publishing still waits for a subscriber.

For the processor checks I use store-specific methods, `containsCircle` for the list store and `containsMember` for the member store, so the key is obvious at each call site. I still need to confirm that these methods exist on both stores and only test for presence, like `hasProcessor`, without creating processors. Otherwise the update would start emitting to subscribers it never had. The second circle check after the loop changes the same way. The other files need the same kind of rename, for example `subscribe`, `dispose`, `isDisposed`, `map`, `distinctUntilChanged` and `Scheduler`.

A test should cover three cases. An update with no registered processors creates none. With processors, each member and the full list are emitted. The returned observable runs `publishUpdate` only when subscribed.